In chapterToMediaItem, the destructured value holding the lowercased language is called language2. The name says nothing about how it differs from the caller's language parameter, and a comment has to explain it. It should have a self-describing name so the URI lookup and the artist line are easy to tell apart.

Right now chapterToMediaItem destructures getMetaDataByLanguage into surah, artist and language2. Only language2 is passed to LanguageProviders.getUriByLanguage with chapter.chapterId. The comment above it says language2 is the lowercased language, while the artist line keeps the caller's original casing. With both language and language2 in scope, a later edit could easily pass the wrong one to the lookup. Apart from the comment, the numeric suffix is the only hint of which is which.

I'll rename it to lowercaseLanguage and update its one use in setUri. I'll also trim the comment so it no longer names the variable but still explains the casing split. Destructuring is positional, so renaming a local changes nothing about which component is bound. The debug.audio line keeps logging the original language. I'm not changing behaviour, so no new test is needed. Any existing test that checks the URI is built from the lowercased value should still pass unchanged.